Sales order records can be read but not fully edited. Code that builds or updates a sales order cannot set the customer contact or the shipping terms, so callers cannot change those fields. Both should be writable, like the order's other settable fields.

Right now SORecord, which extends BaseRecord, only has getters for customerContact and shipTermsID. Each one reads a named column with getString or getInt. Other fields on this and sibling records are already written through BaseRecord.setValue with the column name. So the gap is simply that no setter exists for these two. Work that fills in or changes orders, probably the same work adding setters to ContactRecord, AddressRecord and TaxRateRecord, needs them.

I will follow the existing pattern. I add setCustomerContact(String) next to its getter, passing the string through, and setShipTermsID(int), which boxes the value with Integer.valueOf the way the other int setters do. The key strings have to match the getters exactly, or a write would go to the wrong column. A test should set each value and read it back through getCustomerContact and getShipTermsID. It is also worth checking that a null contact is stored as given. The callers that use these setters still need a look.